Map tile downloads, and radar image downloads too, open an HTTP input stream and never close it once the bitmap has been decoded. When many tiles or frames load, this leaks connections and file descriptors. Each stream should be closed after decoding, including when decoding throws.

In AbstractTileProvider, the tile fetch opens a URLConnection and sets a 7-second connect timeout and a 10-second read timeout. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. That means it can't be closed. Each tile request then leaves the underlying socket or stream open until garbage collection finalizes it, which can exhaust connections under heavy map panning. The radar loader has the same pattern: it already holds the stream in a local variable but never closes it.

I'll put the stream in a local, decode it inside a try, and close it in a finally. That way a decode exception or a null bitmap still releases it. Try-with-resources would be neater, but it needs a newer minimum Android API level, and an explicit finally works everywhere. The processBitmap and translucency handling stay as they are. A close() that throws IOException probably falls into the method's existing IOException handling, and that still needs a look. I'll apply the same fix in RadarImageLoader. A test should check that the stream is closed after a successful decode, after a null result, and when decoding throws.